The ad-related preference lookups across the game fragments, adapters and activities open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and one site even needs a comment saying so. The mode should be stated by its named constant everywhere, with no change in behaviour.

In this fragment, setAdVars opens two preference files, "internet_ad" and "AdCounter", via mContext.getSharedPreferences with a literal 0. It then reads p_two_internet, p_two_count and counter, and takes an editor from the AdCounter preferences. The literal 0 works because it equals Context.MODE_PRIVATE, but the code does not say that. The same pattern appears in many other setAdVars methods, in adapters, and in GameCategoriesFragment's adIndicator handling. ShapeShadowFragment even needs a "0 - for private mode" comment to explain it.

I'll use Context.MODE_PRIVATE here. In activities such as BodyLearningActivity, the inherited MODE_PRIVATE is enough. The value is identical, so the same files open in the same mode, and keys, defaults and editors stay as they are. Each file probably needs an android.content.Context import; I still need to check that. There is no runtime behaviour to test; compiling and running a quick ad-counter smoke check should be enough.